Replies to the serving page's requests to the api host arrive on whatever thread the network layer picks, not necessarily the main thread. The callbacks then update the serving page and the order state. Those replies should always be delivered on the main thread, so page updates are done safely and tests that drive the main looper see them.

RequestHttpBiz builds every request through its private api helper. The helper sets the host from ApiHostProvider and the api path on a NetParam.Builder, but says nothing about the callback thread. The callers in the serving flow, such as the virtual-phone lookup and the order-state requests, hand their NetRequestCallback results to code that probably touches views and OrderCache. Whichever thread NetRequestManager uses by default is then the thread that code runs on. The new Robolectric tests, such as the carpool one, wait by idling the main looper until the order status moves. That only works reliably if replies are posted there.

Since every request goes through the helper, I set threadType(ThreadType.MAIN) once in it rather than at each call site or by hopping threads inside each callback. That keeps it in one place, and any later request picks it up. I also update the class comment to state the guarantee. The tests should pin down that a click on the bottom button leads to the expected status change once the main looper is idled.